The call records database leaks resources. Looking up a record by id leaves its query cursor open every time. Measuring a recording's duration frees the media player only when the file reads cleanly, so a bad path or unreadable file leaves a player behind. Over many lookups and recordings these leaks pile up and can exhaust handles or memory. Both should always be released.

In getRecordById the cursor from the query is moved to the first row and read into a CallRecord, but it is never closed. The doc comment even says so. I'll close it once the fields are copied and before returning. That has to happen on both branches, so the empty record with id 0 for a missing row must not skip the close. In getRecordingDuration, mp.release() sits inside the try after prepare, getDuration and reset. Any IllegalArgumentException, IllegalStateException or IOException jumps past it into a catch that only logs. That leaves the MediaPlayer holding native resources.

Adding release() to each catch would repeat it three times and still miss unexpected runtime exceptions. So I'll move it into a finally block. mp is created before the try, so it is never null there. reset stays in the try. The duration falls back to 0 on failure as before. Both doc comments need updating to match. A test should call getRecordById for both present and absent ids and check the cursor is closed. It should also feed getRecordingDuration a nonexistent path and check that it returns 0 and that release is still called.